Each LiveData in this profile edit screen is observed through its own one-off observer class: a filtered-handle observer, a channel-data observer, a profile-update observer, an event-bus observer and a handle-update observer. Other activities have the same pattern. This spreads near-identical glue over many small classes that are hard to find and maintain. These observers should be folded into the shared, tag-dispatched observers the project already uses. Every emission must still produce exactly the same behaviour in the screen.

Today ProfileFieldEditActivity wires up several LiveData sources, each with a dedicated observer. The handle case attaches a FilteredHandleObserver, which is imported from the unnamed package, with tag 4 to getFilteredHandleListLiveData. getChannelData uses ChannelDataObserver with tag 5. getProfileUpdateSuccessLiveData uses ProfileUpdateObserver with tag 3. The "50" subscription on LiveDataEventBus uses EventBusObserver with tag 4, and getUpdateHandleResponse uses HandleUpdateObserver with tag 1. Every one of them is built as (activity, int), so the integer already chooses which callback runs. The separate classes add nothing beyond their names.

I plan to point these call sites at the general observers that take the same (owner, tag) shape: ViewEventObserver, DispatchingObserver, ActivityObserver, DispatchingObserver2 and MixedEventObserver. I keep each tag unchanged. Other screens get the same treatment, among them MediaCoverageListActivity, ProfileViewersActivity, MediaTrimActivity, ManageAccountsActivity, OnBoardingUserListActivity and FullScreenMediaActivity. This lets one dispatcher serve many activities instead of one class per subscription. I could instead keep the per-purpose classes and rename them, but that leaves the duplication in place. Once nothing uses FilteredHandleObserver, its import goes away.

The main risk is the mapping. Each shared class has to send this activity type with the given tag to the same handler the old class called, and it probably checks the owner's type before it does. So every (class, tag) pair needs checking against the activity's handlers. A similar tag, such as 4 for both the handle list and the event bus, does not mean the handlers match. The "50" bus subscription is paired with an unsubscribe in onStop(), and that unsubscribe still needs a look so it keeps working with the new observer. Tests should show that each source still drives the same result in the screen: handle suggestions filtering, channel data loading, the profile-update success path, bus event 50 and the handle update response.